The milk product in the newest receipt can be refunded, and its product card offers "start refund". Nothing on that card tells the user how refunds work. Refundable product cards should show a refund onboarding. It must not compete with the alcohol onboarding that already takes the card's first opening: the alcohol one comes first, and the refund explanation appears on the next opening of the card. This needs a UI test in the refund test class that proves this ordering. Without the test, a change to the card's onboarding sequence could hide the refund explanation and nobody would notice.

Right now every refund test enters through `openWizard`. It signs in and launches `MainActivity`, then navigates to `TransactionScreens.TransactionTabs` and waits for the list. It clicks the first `TransactionItemUiModel`, then clicks product "3001" in the receipt, and waits until the product card's content contains `ProductRefundButtonUiModel`. After that it calls `onStartRefundClick` and handles the instruction sheet. The steps that reach the card and the steps that start the wizard are fused together. A test that only wants to look at the card, and open it twice, has nothing to reuse.

On the production side, the card's scoped `OnboardingDispatcher` is being extended so that it runs the alcohol onboarding and then the product's refund onboarding. The dispatcher is now built by a factory that receives the scope and the parameters. This is probably because the refund step needs the product's parameters, which the old fixed list did not. The behaviour I want to pin down is the order. On the first opening of the milk card, `ProductsRateAlcoholOnboardingBSFragment` appears. When the card is opened again, `ProductRefundOnboardingBSFragment` appears. I infer that only one onboarding is shown per opening, from the "first opening is the alcohol onboarding's turn" framing. I should confirm that against the dispatcher implementation rather than assume it.

I'll split the navigation out into `openCard(activity)`, which ends once the card offers "start refund". `openWizard` then becomes sign-in, launch, `openCard`, followed by the unchanged start-refund and instruction handling. The existing wizard tests keep the same path to the card.

Calling `openWizard` twice would be wrong, because it signs in and launches again and also starts a refund. Neither is part of what I'm checking. I also don't want to pre-mark the alcohol onboarding as seen through some storage hook. That would skip the real ordering, and the ordering is exactly what matters here.

The second opening needs care. After the alcohol sheet appears, I press back twice. The first press closes the onboarding sheet and the second closes the card. Each press is followed by a short `idleUntil(1) { false }` so the back stack settles. The receipt sheet (`TransactionByIdBSFragment`) should still be on screen at that point. So `openCard` only navigates to the tabs and clicks the list item when no `TransactionByIdBSFragment` is found. Otherwise it goes straight to waiting for the receipt's products and clicking "3001". This avoids pushing a second tabs screen on top of the existing one. It also means that if the second back press does more than I expect, the helper still recovers by navigating from the list. The wait for `ProductRefundButtonUiModel` stays inside `openCard`, so both openings are known to be on a refundable card before anything is asserted.

The new test, `refundableProductsCardExplainsRefundsOnItsNextOpening`, signs in and launches. It opens the card and waits for the alcohol onboarding. It backs out twice, opens the card again, waits for `ProductRefundOnboardingBSFragment`, and asserts that the fragment is present. The test needs imports for both onboarding fragments. Beyond the refactor of `openWizard`, no other test code should need to change, but I'll rerun the existing wizard tests because they now go through `openCard`.